FirstActivity tracks the exit-ad flow with two integer fields named `ccc` and `ggg`. The names say nothing about what they hold, so anyone reading the back-press or fallback-ad code must trace both fields to learn their purpose. The fields should have descriptive names so the exit-ad logic can be read directly. Behaviour must not change.

Right now `ccc` is set to 1 in the back-press path, just after the exit interstitial is requested from AdMarvel. If `ggg` is already 1 there, StartApp's `onBackPressed` ad is shown before `showexit()`. In the failure callback, StartApp shows and reloads its ad. Then, if `ccc` is 1, `ggg` is set to 1. So `ccc` means "back was pressed" and `ggg` means "the exit interstitial failed after a back press". The existing comment already says this, but a reader only finds it at one of the two places the fields are used. I'll rename them to `backPressed` and `exitAdFailed` and update the comment so it uses the new names instead of explaining the old ones.

I'm keeping them as ints compared against 1 rather than turning them into booleans. That keeps this a pure rename with no change to semantics. A boolean conversion could come later. Both fields are private, so the only references are inside this class. I still need to search it for any other uses outside these two methods. No behaviour changes, so the existing flow is enough to check: after one failed exit ad, a second back press still shows StartApp's back ad.